The detail dialog shows its purchase promotion row whenever comparison is enabled on the builder. Callers cannot keep that row off for a screen where the unpaid-only promotion is unwanted or not on offer, short of also giving up the comparison behaviour. We need a builder option that suppresses the promotion row on its own, with existing callers unaffected by default. The dialog also has to keep working against the detail adapter and item classes, whose loading, enable-mode, view-type ordering and item accessors now go by different names.

Right now the dialog's constructor copies the builder's flags straight into fields, and `showPurchase` is simply `builder.compareEnabled`. The promotion row therefore appears exactly when comparison is on, and no builder setting separates the two. Several other mappings in that constructor read oddly: `showTitleEdit` comes from `showCompare`, and the `compareEnabled` field comes from `cameraEnabled`. I leave those alone; this task is only about the promotion row.

The smallest fix is a separate flag on the builder, `hidePromotion`, with a fluent setter that matches the others, such as `setShareEnabled`. The constructor then computes `showPurchase` as `compareEnabled && !hidePromotion`. I considered having callers pass a false `compareEnabled`, but that would couple an unrelated choice to the promotion. Changing the meaning of `compareEnabled` would also quietly alter every existing caller. A negative flag that defaults to false keeps the current result for everyone who never sets it, and that is what I want. I'll leave a short comment on the field saying that the row stays off when the promotion is unwanted or not offered.

The edge cases are simple. With `compareEnabled` false the row stays hidden whatever the new flag says. With it true, the new flag alone decides. Nothing else reads `hidePromotion`. Any code further down that checks `showPurchase` probably needs no change, but I should still confirm there is no second route to the purchase row that skips this field.

The detail adapter and its items have been renamed in step with the other panel adapters, so the dialog has to follow. Loading now goes through `createLoadTask()` instead of `getItemsObservable()`. The observeOn, doFinally and subscribe chain stays as it is, and `bindAdapter` still runs on completion. `setCompareMode` becomes `setEnabled`, and the view-type loop iterates `VIEW_TYPE_ORDER` instead of `VIEW_TYPES`. I'll update the comment above `bindAdapter` so it names the new constant. The order there matters: the product filter is set first and the click filter loop runs after it. If `VIEW_TYPE_ORDER` contains PRODUCT, the click filter replaces the product filter, just as the comment says. I'm not changing that order.

In the camera-flow branch, the SkuType and SkuGuid extras now come from `lookItem.getMetadata()` instead of `getSkuInfo()`. I should check that the metadata's type and GUID carry the same values the camera activity expects, since only the accessor should change. In the filter's `matches`, the `ItemHolder` now comes from `data.getSkuItem()` instead of `getButtonHolder()`. The free-sample check and the web-opening action that use it stay the same.

A test should build the dialog with `compareEnabled` true and confirm the promotion row appears when the new flag is unset and disappears when it is set. With `compareEnabled` false the row should never appear. The test should also confirm that the adapter's items load and bind through the renamed load call. Finally, the camera-flow intent should still carry the type and GUID from the item's metadata, along with KEEP_CURRENT_SETTING.